The "我的" (Mine) tab does not keep up with sign-in changes. If a login has expired and the person signs in again, returning to the tab should show the masked phone number and the assessment count. After logging out, returning to the tab should show no user. Today the tab can show stale state until the app restarts. The tests need to cover both cases, plus the point where the type menu on the subscribe screen opens.

Today the expired-login test stops once the refusal toast "登录已过期,请重新登录" appears and tv_username is empty. The logout test only checks that the login, token, userId and usernameHidde preferences are gone. Neither one leaves the tab and comes back, so a Mine screen that loads the user only once, probably when it is first created, passes even though a later sign-in never shows. I want the tab to reload when it is chosen again. For an expired login, signing in as 13800000001 and then tapping home and mine should show "138****0001" and "12" in tv_assess_num. After logout, the same round trip must leave tv_username empty and must not bring back an old cached name. Because the reload is asynchronous, I wait for the values rather than asserting them straight away.

On the subscribe screen, tv_itemize is tapped right away today. If the menu only opens once the counts have arrived, one tap can come too early. So I tap repeatedly until getLatestPopupWindow returns something. To serve the other sign-in flows in other test classes, I am giving signIn in AppTest an overload that takes a login screen the app opened, and moving the backend-log helper answered into AppTest so every test class can share them.